If someone sends the login, register or forgotten-password form and then switches to another bottom tab before the server answers, the answer arrives at a form that is no longer on screen, and the app can crash. If the app instead goes to the background while a login or registration is still out, the answer arrives after the activity has saved its state, and the user probably does not end up signed in. A form that was left should quietly ignore its late answer. An answer that arrives while the app is in the background should still sign the user in and show the member page.

Each form (LoginFragment, LoginFragmentBak, RegisterFragment, ForgetFragment) sends its request off the main thread and handles the result in an anonymous Handler. Apart from RegisterFragment, whose default message is a literal, each handleMessage reads a string through getResources() within its first few lines. Once the user has tapped another tab, the fragment is detached, and getResources() on a detached fragment throws. The three forms that sign the user in finish by adding a MemberFragment to content_main with transaction.commit(). If the activity has already passed onSaveInstanceState, that commit throws, and the sign-in never reaches the screen.

For the left form, I will return at the very top of each handler when isAdded() is false. Cancelling the network call would be another route, but the backend work has most likely already happened by then. A registration or password change still takes effect on the server, so the only question is what the client does with the reply. With nothing to show it on, dropping it is the honest choice. That also means a login answered to a left form does not store the member, because the storing probably happens further down the same handler. The user signs in again from a form they can see.

The background case is different. The fragment is still added after pause and stop, so the new guard lets the message through, and only the commit fails. For this I will switch the three sign-in commits to commitAllowingStateLoss(). Deferring the transaction until onResume would also work, but it needs extra state in every fragment. The member info is persisted separately, so losing the transaction from a saved state costs little. ForgetFragment only gets the guard. As far as these handlers go, only the three sign-in forms commit a MemberFragment.

The tests go in AccountTest, and both need to host forms that nothing in the app opens. They do this the way SocialLoginTest does: replace content_main with the form and execute pending transactions. The register and forget forms are reached with MainActivity.BOTTOM_INDEX set to 4 and 5. Sending a form means typing the mobile number, tapping btn_sendsms, typing the smsCode for that number and both password fields, then tapping the form's button.

The left-form test taps bottom_btn_question and checks that a QuestionFragment is showing. It then waits on a backend fact that proves the request was handled: the member exists, the stored password is the MD5 of the new one, or android_model is no longer empty. After that it idles the main looper a few times with short sleeps, so the reply is actually delivered to the detached handler. It covers register, forget, and both login fragments, and at the end it asserts that nothing was saved. Without the guard, the idle would surface the getResources() failure.

The background test clears the saved member, sends a login from each login fragment and a registration, and drives the controller through pause, saveInstanceState and stop. It then waits until something is saved. It asserts the exact plainSaved string, built from the mobile number, the MD5 of the password, the mobile number as nick and an empty thumb. It also asserts that MemberFragment is the fragment shown. This pins down both the stored sign-in and the transaction that now survives the saved state.